The color picker dialog is opened through a method whose name, d(), says nothing about what it does, so the color tab's code is hard to read and maintain. Opening the picker should read plainly as showing the dialog, with the same behaviour.

In ColorFragment the picker opens in two places. One is the click listener, which passes PickerColorListener. The other is setMenuVisibility when the tab becomes visible, which passes ColorSelectListener inside a try that swallows NullPointerException. Both build an AmbilWarnaDialog with the activity and selectedColor and then call d(). The name is unclear. Since it is the last call after construction, it is probably the call that displays the dialog. The fix I want is to give that method a descriptive name, show(), on AmbilWarnaDialog itself and not to wrap it in a helper here, so every caller reads the same way.

The rename has to land in AmbilWarnaDialog too, and any other caller of d() in the project still needs a look, or the build breaks. Nothing else here changes: not the listeners, not the NullPointerException guard. A test should pin down that tapping the color control and showing the tab both still open the picker seeded with selectedColor.